Editing a member card drops the fractional part of the sale and recharge commission values. Entering 12.5 or 2.5 saves a whole number instead. Commissions with decimals, whether fixed amounts in yuan or percentages, should be stored exactly as typed. The same problem affects card creation and meal-card screens.

When the edit screen builds its request, it passes the sale and recharge commission inputs through CommonUtil.strToInt. Any decimal part is therefore lost, or possibly the whole value if strToInt fails on a string like "12.5". The money fields next to them, such as give and minimum recharge, already go through CommonUtil.strToFloat. The fix is to parse saleDeduct and rechargeDeduct with strToFloat too. That matches the existing pattern and needs no new parsing helper. It also depends on the request setters for the two proportions accepting a float, which I need to confirm in the request class. Both deduct modes, fixed amount and percentage, read the same input, so one change covers both.

The member-card creation screen and both meal-card screens parse the same way, so I fix all four together. The tests should enter decimals such as 10.5, 5.25, 12.5 and 2.5 on the create and edit flows. They should then assert that the saved saleCommissionProportion and rechargeCommissionProportion match those values exactly.